The close handlers for the machine-parameter and part-generation dialogs (parameters, groove, rack, internal and external gears, chain, hub, cage gear, cage pinion, fixing ring) each read their numeric fields through a reused boxed `Double result` temporary. That makes every field take two statements, mixes boxed and primitive arithmetic, and makes it hard to see which value ends up in which field. I want these handlers simplified so each field is parsed and assigned in one place, with exactly the same values, clamps, sign handling and generation behaviour as today.

Each `closeDialog...` method reads the dialog's `WindowDialog`, parses each field, and stores it on a parameter object: `dialogparameter.p`, or `cg` for the part dialogs. Numeric fields go through a shared local `Double result`. The code assigns `doubleValue(Wb.getContents(i))` to it and then copies it into a field. Sometimes it calls `result.doubleValue()` inside `constrain` or `Math.max`. In `closeDialogDentExt` it even reassigns `result` to `constrain(Math.abs(result), 0.0, 45.0)` before storing it. The temporary carries no state from one field to the next. It only adds noise and a box/unbox round trip on every read.

The fix I want is to assign each parsed value straight into its field and drop the `Double result` declarations. Where a clamp or absolute value applies, the `doubleValue(...)` call goes inside it. I keep the existing calls (`constrain`, `Math.abs`, `Math.max`, `Math.min(max(...))`) rather than adding a shared helper, such as one that reads and clamps a field. These dialogs differ in their rules: Precision is clamped to 0.005f..0.1f, twist angles take the absolute value and then clamp to 0..45, rack thickness has a floor of `m * 1.25`, and groove fillet and chamfer take the absolute value. A generic helper would hide those differences, and the nearby comments describe each rule in place. The integer fields and the 'X' toggle checks already avoid the temporary, so I leave them alone.

The one thing I must check before relying on this is the return type of `doubleValue`. The old code relied on unboxing in several places, so removing the box could change which `constrain` or `Math.max` overload is picked. That matters most for Precision, where the bounds are `float` literals and the value used to arrive as a primitive `double` through `result.doubleValue()`. If `doubleValue` returns a primitive `double`, overload resolution is unchanged. If it returns `Double`, I need to confirm the same `double` overload is still chosen. A null from `doubleValue` would fail on unboxing either way, so that behaviour does not shift.

Order also matters in the rack dialog. `thickness` uses `dialogcrem.cg.m`, and `m` is still assigned before `thickness` is computed, so the floor uses the newly typed module as it does now. Everywhere else each field is read from its own index with no dependency on another field. The indices must stay exactly as they are: field 4 is the twist in the gear dialogs, but dtool is field 4 in chain and cage pinion. I will compare each method against its dialog's creation code to make sure no index shifts.

Nothing outside these methods should need to change. The `if (generate)` blocks read the same `cg` fields with the same values, so the halving into radii, the `(dtool + gap) / 2.0` offset, and the constructor argument order (for example Moyeu taking hc before bc) all stay the same. The comments describing clamps still apply word for word.

A test should populate each dialog's contents, close it without generating, and assert the stored fields. It should cover the edge values the comments name: a twist of -10 giving 10 and 60 giving 45 (-12 giving 12 and -50 giving 45 for the external gear), Precision held within its float bounds, rack thickness below `1.25 * m` raised to that floor, and negative fillet and chamfer values made positive while diameters and thickness keep their sign. A generate=true case per dialog would confirm the generated element receives the same arguments as before.